The view binding classes find their child views through an unclearly named helper, com.bumptech.glide.c_2.h, which lives in an unrelated image-loading package. Every binding should find its children through the standard androidx view binding lookup, so the code is readable and no longer tied to that helper.

In StateErrorBinding.bind, each required child is fetched with com.bumptech.glide.c_2.h(view, id) and null-checked. The description view is required but discarded, and the image is kept. The root is cast to ConstraintLayout. The helper's name tells a reader nothing, and its package suggests a dependency that has nothing to do with view lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a clear name, so I'm switching every call to it. I'm leaving the control flow, the cast types and the id bookkeeping as they are, because the missing-id reporting depends on them.

The same swap applies across the other bindings: NotifierViewBinding, CheckinRulesBinding, DialogBinding, BookItemBinding3 and MessageItemBinding2. Some of these files import c_2 and need that import replaced. Others use the fully qualified name. I should grep for any remaining c_2.h callers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing state_error_desc or state_error_image still fails on the right id.